The XML config update checker no longer builds against the current networking and update-entity APIs. It calls the shared HTTP client as a function and reads or writes the update entity's CDN list, target version, MD5 and APK URL with property syntax, and neither form matches those classes now. The checker needs to compile again and behave exactly as before: it fetches the config, parses the version and first apk element, and retries across servers.

Right now `XmlConfigChecker` gets its OkHttp client through `HttpClient.client()`. The other callers I'm updating, `MultiThreadDownloader` and `CommonDownloader`, now use `HttpClient.client` as a property, so the shared client is probably exposed that way and this call no longer resolves. The same goes for `UpdateEntity`. In `retryWithNextServer` the checker reads `updateEntity.cdnList?.size`, and in the XML parse it assigns `targetVer`, `md5` and `apkUrl` directly. `CommonDownloader` is moving to `getCdnList()`, which suggests the entity exposes explicit getter and setter functions that Kotlin won't treat as properties. I'll switch the checker to `getCdnList()`, `setTargetVer`, `setMd5` and `setApkUrl`. I won't add property aliases on `UpdateEntity`, because the callers are already converging on the function form and keeping one style across modules is simpler.

None of the logic should change. `getCdnList()` probably still returns a nullable list, so the safe call stays and `retryTimes` can still log as null. A missing `version` attribute still comes through as an empty string and is stored as it is. `extractHash` still runs before the MD5 is stored, and only the first `apk` element is read. The remaining `UpdateEntity` and `HttpClient` users still need a check to confirm nothing else uses the old forms. A test should feed a sample XML and check that the target version, the extracted hash and the APK URL end up on the entity and that `onSuccess` fires. It should also check that a missing `apk` element takes the else branch, and that a request is still issued for the URL built from the retry count.